The serializer for EditTranscriptsRequest looks up the element serializer for its modified list by reaching straight into EditedTranscript's nested serializer singleton. That ties this request to one specific way EditedTranscript provides its serializer, so changing how EditedTranscript is serialized would break this class. The request should obtain the element serializer through EditedTranscript's public serializer accessor, the same way the other models are being switched. Encoding and decoding must behave exactly as before: same element order, same handling of the removed list, and the same presence tracking.

Today the nested serializer of EditTranscriptsRequest builds an ArrayListSerializer around EditedTranscript.$serializer.INSTANCE in four places. These are serialize, childSerializers, the non-sequential decode loop and the sequential branch. Element 1, the removed list, uses LongSerializer.INSTANCE and needs nothing. The same pattern is being replaced in SampleTranscript, InAppItemsResponse and UserResponse, where the companion's serializer() is used instead. I'll do the same here with EditedTranscript.Companion.serializer(), so this class depends only on the accessor EditedTranscript exposes. Whether anything else still refers to the nested singleton needs a look across the project.

The accessor's return type is probably less specific than the concrete singleton. If so, the result of decodeSerializableElement won't infer cleanly into a List<EditedTranscript>. SampleTranscript handles this with explicit casts to List<SampleDialog> and a raw DeserializationStrategy. InAppItemsResponse and UserResponse handle it by making the locals raw List. I'll follow the second approach and type modified and removed as raw List. That keeps the decode calls short, and the values go into the constructor unchanged. The control flow stays as it is. In the non-sequential loop, the list decoded so far is still passed as the previous value, which matters only when the key repeats, and seen |= 1 still marks it. The sequential branch still reads element 0 and then element 1 with null as the previous value and sets seen to Integer.MAX_VALUE, so every presence check passes.

A test should round-trip a request with several edited transcripts and some removed ids and get equal values back. It should check that childSerializers still returns the list-of-EditedTranscript serializer at index 0 and the list-of-Long serializer at index 1, matching the element indexes. It should also decode input where the modified key appears twice, to confirm the previous-value path still reaches the list serializer and that the raw locals don't hide a type mismatch at runtime.